This screen imports utility helpers under names the utils package no longer exposes: HtmlImageGetter, addSpacing, formatPrice, hideView, showView and setupLayoutManager. The file needs to compile against the current utils API, and its body should not have to be touched.

The file pulls in HtmlImageGetter plus several extension helpers from com.calretor.globalvillage.utils. Other files in the same batch point setHorizontalItemSpacing, formatNumber, hide, show and setDefaultLayoutManager at those same roles. That suggests the utils package now exposes these names, and probably the old ones are gone. I could rename every call site in the body, but import aliases keep the change to the header. The old names stay valid locally, and the other screens use the same approach, so they all match.

I still need to check that each replacement has a compatible receiver and signature. setHorizontalItemSpacing has to accept what addSpacing was called with, HtmlImageGetter2 has to take the same constructor arguments, and formatNumber has to return what formatPrice returned. It also matters that the non-aliased SpacingItemDecoration still exists. The test is mainly that the file compiles, plus a quick look that prices, spacing and show/hide behave as before.